The shared theme values in the Android app, such as the brand primary, warm gray, ink, success, danger, secondary label colours and the caption text style, are named in UpperCamelCase, like types or composable functions. That breaks the project's Kotlin naming rules for properties and makes these values hard to tell apart from classes and composables such as `HopuIcon`. The theme values should follow lowerCamelCase property naming, and every screen should keep building and drawing exactly as it does now, with the same colours, alphas and text styles.

The full-mouth tooth chart reads its colours and type from shared theme values: `HopuWarmGray` for the card tint, the divider and the "not recorded" legend swatch, `HopuPrimary` and `HopuSuccess` for the other swatches, `HopuIosSecondaryLabel` and `HopuInk` for tooth codes and captions, and `HopuFontCaption2` for legend text. These are properties, but their names look like types. `HopuIcon`, which is a composable and rightly stays PascalCase, looks the same, so a reader cannot tell them apart. The property-naming lint probably flags every one of these names.

I am renaming the values at their definition to lowerCamelCase and updating every caller. I considered two other routes. One is to keep the old names as deprecated aliases. The other is to suppress the naming rule for the theme file. Both keep two spellings alive, or hide the inconsistency, for what is only a mechanical rename. So a direct rename it is. Names that already follow a convention stay as they are. `CODE_LINE_HEIGHT` is a constant, and `WarnText` and `PatientFilterTextStyle` are not theme tokens I am touching. Whether those last two should follow later still needs a look.

The rename reaches well beyond this chart. The spot-check feedback sheet, the follow-up batch send sheet and the patient owner filter row all use the same tokens and need the same edit, and probably more screens do too. A compile across the whole module is the real completeness check, because any call site I miss will fail to resolve. I also need to keep every `.copy(alpha = …)` exactly as it is: 0.06f on the chart background, 0.4f on the divider, 0.28f on the legend swatch, 0.5f on the arrow tint. I must also keep the conditional colour choices, such as highlighted versus plain tooth codes, untouched, so only the identifier changes.

Nothing in the behaviour changes, so I don't need a new unit test. What a test should pin down is that the rendered output stays the same. Existing screenshot or Compose UI tests on the tooth chart and the sheets should pass unchanged. That includes the chart's semantics, which count teeth from the set union, and the legend entries that appear only when `hasTreatedTooth`, `hasPlainTooth` or `hasDeciduousTooth` is true. The lint run should come back clean for these names.